The roaming code refers to the same debug switch under several names: `isDebug` in the Kotlin product page fragment, and `IS_DEBUG` in the pay helper. This makes the code hard to follow, and the names can drift apart. The debug-gated log calls should all read one debug flag with one consistent name, so that behaviour is clearly tied to a single source of truth.

In the product detail fragment, the WebView client logs URLs in `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`, and logs the failing URL in `onReceivedError`. Each of these log calls is gated on `AppConstants.isDebug`. Other callers use different spellings, such as `IS_DEBUG` in the pay helper. The consolidated `AppConstants` now exposes `DEBUG`, which is derived from `VirtualSimConstants.IS_DEBUG`. So I'm switching these four checks to `AppConstants.DEBUG`.

I'm renaming the callers rather than keeping `isDebug` as an alias. An alias would preserve the very inconsistency this work removes. The gating logic stays exactly as it is: only the flag name changes, and the non-debug paths still log nothing here.

Other callers need the same treatment. That includes the pay helper's trade-id logging, and probably others elsewhere, which still need a look. A full build will catch any leftover reference to the old names.

A test is of limited value here. At most it should check that `AppConstants.DEBUG` matches `VirtualSimConstants.IS_DEBUG`.